When the review-study screen is recreated, for example after rotation or after the app is restored from the background, the child fragments from before (the review summary and the word paraphrase) come back alongside freshly created ones. They stack inside the same content container, so stale screens overlap and can show outdated data or respond to taps. After any recreation, the screen should start clean, with only the newly shown summary or paraphrase fragment in the container.

In onCreate the manager takes getChildFragmentManager() and then calls removeFragments(). That call is probably meant to clear any leftover children, likely by removing summaryFragment and paraphraseFragment if they are non-null. On a fresh instance those fields are always null, though. The child fragment manager, meanwhile, restores the fragments it held before. So the cleanup does nothing, and when the switch later adds a new ReviewSummaryFragment or WordParaphraseFragment to R.id.content, the restored one is still there underneath.

The fix is to make the restored instances reachable. I'll add a tag to each ft.add call, in the summary branch and in both paraphrase branches. In onCreate I'll look the fragments up with findFragmentByTag before calling removeFragments(), so it has real references to remove. I'm keeping removeFragments() rather than reattaching to the restored fragments. The rest of the class assumes it builds these fragments itself, and a new paraphrase fragment is already created on every switch, so reusing a restored one would fit poorly. Once they are removed I set both fields back to null. Otherwise the switch would treat the summary as existing and only show() a fragment that has just been removed, or try to remove the paraphrase fragment a second time.

Edge cases: on a first launch both lookups return null, so behaviour is unchanged. I still need to check that removeFragments tolerates null fields and commits in a way that finishes before the next add. A test should recreate the activity while the summary is shown, and again while the paraphrase is shown, then assert that R.id.content holds exactly one child fragment.